Converting vertex entities to their Realm form is scattered across a general collection utility, and call sites use different method names for it (toRealm, toRealmList, toRealmVertex). Vertex-to-Realm conversion should live in one place in the vertex sync area, with consistent naming.

AddVertexListService turns the request's parent and list into Realm objects before the insert transaction starts. It does this with CollectionUtils.toRealm and CollectionUtils.toRealmList. Other vertex code does the same job through CollectionUtils under other names, such as toRealmVertex in FollowedVertexCollector and toRealm in VertexRemoteService. The conversions belong with vertex sync, not with a generic helper. Moving them into a single converter in app.vertex.sync2, called EntityConverter with toRealmVertex and toRealmVertexList, gives every caller the same entry points. I will update all the callers together rather than keep deprecated wrappers in CollectionUtils.

Timing has to stay the same here. Both conversions still run before the transaction, and the InsertCallback wiring stays untouched. Conversion behaviour should not change: the same field copying, and the same handling of null or empty lists, which I still need to check in the old code. A test should convert a PureVertexEntity and a list and compare the fields and element counts with the old CollectionUtils output, including a null parent and an empty list.